The result type in app.result is now generic and, it seems, named Result instead of ResultState. The setup flow code around sessionStateOnResult and RetryingFlowCollector still refers to the old non-generic name, so it no longer compiles. It needs to build again with unchanged behaviour.

Right now sessionStateOnResult takes a plain ResultState and only checks whether it is a SuccessResult before choosing the next flow. RetryingFlowCollector wraps a FlowCollector<ResultState>. Since the type in app.result now probably takes a type parameter, both signatures break. I could rename every ResultState mention to Result, but a bare Result next to kotlin.Result is confusing and makes the edit bigger. Instead I import app.result.Result as ResultState, so the local name stays the same and only the type arguments change. Neither place uses the payload type. The function only does an is-check, and the collector just emits the outcome of its verification. So ResultState<*> is enough and I don't need a new type parameter.

The `is SuccessResult` check is unchanged. I still need to confirm that SuccessResult stays a subtype of the new generic type, so the branch keeps working. Other users of ResultState, Idle, successOf and toResultState probably need the same treatment. A test should check that a success result still takes the PairingMode branch and any other result takes the other path.